The binding classes in the databinding package implement an opaque interface, a_2, and look up child views through an unclear helper, b_2.A. They should use the standard AndroidX view binding contract and lookup instead, so the classes are readable, can be maintained, and work with code that expects a ViewBinding.

At present AdapterRelayItemBinding implements o2.a_2. In its bind method it finds nameTv by calling a8.b_2.A(id, rootView), casts the result to TextView, and breaks out of the missingId block if it is null. Neither name tells a reader what the contract or the lookup is. The sibling binding classes follow the same pattern, including ActivityTestBinding, ViewDownloadBtnBinding, RcvItemSpeakerBinding and ActivityManualBinding. I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, so I swap them at every call site.

I change only the interface and the lookup. The null check, the missingId break and the casts stay as they are, so a missing or wrongly typed child behaves the same way as before. Other binding classes and any code typed against a_2 probably need the same change, so I still need to check them. A test should check that bind returns a binding with nameTv populated from a valid layout and still reports a missing id when nameTv is absent.